The playlist manager service is hard to read. Its exception handlers use odd variable names like _e_fof and _e_io. Its broadcastError calls cast null literals to String, which makes the calls look more complicated than they are. This is the same kind of noise being cleaned up elsewhere in the app, such as magic numbers and misleading field names. I want this file tidied to match the rest of the code, with conventional exception names and plain null arguments. Behaviour must not change: the same statuses are set, the same broadcasts are sent, and the same stack traces are printed.

Today, loading the playlist catches FileNotFoundException as _e_fof and sets NOT_FOUND. It catches IOException as _e_io, prints the stack trace and sets ERROR_LOADING. The save path does the same with _e_io before it falls through to ERROR_SAVING. These underscore-prefixed names are unclear, though the class also uses the prefix for _playlist, _intentSaved and _expandedPlaylist. Since each handler is its own scope, I can name every caught exception e. There is no shadowing, and the catch order of FileNotFoundException before IOException stays as it is.

The expand action calls broadcastError with (String)null in four places. One call passes null for both arguments, when the current playlist is null. The others pass it as the first argument, next to playlist.id or playlistId, in the cancelled and failed-expansion branches. The cast only matters if broadcastError is overloaded and a bare null would be ambiguous or pick a different overload. So before I drop the casts I still need to check every broadcastError signature in the class. If there is a single two-String method, the plain null resolves the same way and compiles to the same call. If there is an overload, removing the casts could fail to compile or quietly pick another method. In that case I would keep the casts. I am not introducing a helper or constant, because that would add indirection to a purely cosmetic cleanup.

Nothing outside this file needs to change for these edits. The related cleanups elsewhere are separate. These include the named StreamInfoTask error codes, Toast.LENGTH_LONG, and renaming themeColor to stationNameId and shoutcastURL to year. There is no new behaviour to test. A test would pin down that a missing file still yields NOT_FOUND, that an I/O failure yields ERROR_LOADING or ERROR_SAVING, and that cancelled or failed expansion broadcasts the error with the same arguments as before.